The static helper that forwards button tint and tint mode to CompoundButton is named CompoundButtonTintHelper2. That name says nothing about its purpose, and it is easy to confuse with CompoundButtonTintHelper. It should be renamed CompoundButtonApi21, so readers can see it wraps accessors that exist from API 21. Behaviour stays the same.

CompoundButtonTintHelper reads the styled attributes in a try block. When index 2 is present, it hands the ColorStateList to CompoundButtonTintHelper2.setTint. When index 3 is present, it parses the mode with TintModeUtils.parseTintMode and passes it to CompoundButtonTintHelper2.setTintMode. The finally block still recycles the arrays. The trouble is only the helper's name. "Helper2" looks like a second version of this class, when it is really a set of pass-throughs to API 21 accessors. I'm renaming it CompoundButtonApi21 so the name matches its own doc comment.

The rename is mechanical. Both call sites and the comment here switch to the new name, and the attribute handling and recycling stay as they are. The renamed class moves to a new file, so every other reference to the old name in the project still needs a search and an update, or the build fails. No behaviour changes, so the main check is compilation. An existing tint test on a CompoundButton should keep passing unchanged.